The outfit screen no longer fits the reworked widget classes it depends on. Its avatar preview, the way it reads that preview's size to place the tabs, and the callback it implements for tab changes no longer match. The screen should build again and behave as before. The avatar is drawn at the same offset, the "Quần áo" / "Vật phẩm" tab bar sits just below it, and picking a tab, or the equipped-items reply, refills the item list.

OutfitScreen lays out its tab bar at Resources.headerHeight + 2 plus the avatar view's panelHeight + 4. It paints the avatar with avatarView.paint(graphics, -17, -60). Tab changes come in through onTabSelected(int), which sets mode, clears itemList and refills it. Message 275 stores equippedItems and equippedKeys and then calls onTabSelected(0). The avatar view's class and the tab listener contract have both been reworked. The avatar view's draw entry point is now render, and its size field for layout is width. The listener method the TabBar calls is probably select(int). So this screen no longer matches what it is built against.

I'll keep the screen's behaviour and only adapt the call sites. Drawing switches to render with the same -17, -60 offset. The tab offset uses avatarView.width + 4. That is the field the reworked view exposes for its extent, and the preview is probably roughly square, so the tab bar stays where it was. I'll rename onTabSelected to select and update the internal call in the 275 handler so equipped data still triggers the clothes tab. I could add a forwarding method instead, but then two names would exist for one callback, even though the interface would be satisfied. It's worth checking that no other caller still uses the old name, and that width really gives the same vertical extent as before. A test should pin down that the tab bar and list start right below the avatar, and that reply 275 shows tab 0 with the equipped items.